When a user types a phone or mobile number on the create-client form, the duplicate-number check never seems to happen, so an existing number is not flagged. The check should run in the background whenever the field changes, for the phone or the mobile field as appropriate. The handler also has to build against the number helpers' new home.

PhoneInputHandler normalizes the input, validates it against the selected country's dial code, sets phoneError, then branches on type. Type 0 goes to PhoneExistsCoroutine and anything else to MobileExistsCoroutine, each inside vm.viewModelScope.launch. But each launch only constructs the coroutine object with vm and value and never calls anything on it. Since ClientFormSubmitAction's insert and update coroutines are being moved to an explicit execute() call, construction alone probably does no work, and the lookup is silently skipped. I'll call execute() on both objects inside the existing launch blocks. That keeps the work off the input path without adding a new scope or changing when it fires.

Separately, normalizeNumberString and resolveMessage move out of UiHelpers into top-level functions in app.ui.products. Here I only change the imports and the call sites. I also import country.Country as CountryInfo, as the submit action does. Any other callers of UiHelpers still need a look.

A test should feed input with type 0 and check that the phone-exists lookup reaches the vm. It should do the same for a non-zero type and the mobile lookup. It should also confirm that phoneError still follows resolveMessage's result.